The picker's video and image folders do not point at the directories where downloaded content is actually stored, so stock clips and images a user has downloaded may not appear there. The video and image folders should list the same storage locations the download code writes into, so downloads show up in the picker.

Right now the load task builds the video folder from StorageDirs.getPrimaryDownloadDir(0) and getSecondaryDownloadDir(0), and the image folder from the same pair with index 1. The content download code in ContentFiles resolves its target directory with StorageDirs.getGettyImagesPath(contentData.getType()), and it is also the directory where it creates the .nomedia marker for types 0 through 2. The picker therefore reads from a different place than the one downloads are written to. I am switching both branches to getGettyImagesPath for the primary path and getShutterstockPath for the secondary path. I am keeping the existing index convention: 0 for video and 1 for image, as the comment states.

I am not changing anything else in the task. The createFolder call, the MediaProbe media types and the loadAlbums call on the video source stay as they are. I am only swapping the path accessors and not adding a new resolver, so that the picker and ContentFiles share one source of truth. I still need to check whether the old download-dir accessors have any other callers before anything is done with them. A test should assert that, for type 0 content, the video folder's primary path equals ContentFiles.getContentDir, and that the same holds for type 1 and the image folder.